The model classes keep their repository manager in an inherited field named just `a`. Every service call and every `onDestroy` refers to it, and the name says nothing about what it holds. It should get a descriptive name across all models so the code is readable and easier to maintain.

Each model extends `BaseModel` and reaches the backend the same way: it casts `a.obtainService()` to `CommonService` and calls the endpoint. In `onDestroy` it sets `a` to null. Some models carry a comment that calls made after destroy throw a NullPointerException. Why the field is called `a` is unclear, but the name hides that it is the repository manager. I'll name it `mRepositoryManager`, which fits the `m`-prefix member style. This is a pure rename with no behaviour change. The nulling in `onDestroy` and the existing comments stay as they are, and I'm not changing lifecycle handling here.

The field is inherited, so its declaration in `BaseModel` has to be renamed along with every subclass in one pass. That probably also includes models I haven't opened yet, so I need to search the whole project for `a.obtainService()` and for `a = null` written with and without `this.`, as in `NewSetTransPwdModel`. The compiler will catch any reference I miss. Beyond a clean build, a test only needs to check that each model method still delegates to the matching `CommonService` call.